Across the gallery code, view visibility, layout orientation and similar flags are set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong. It should use the named Android constants instead, with no change in behaviour.

In FavouriteEventSubscriber.call, a local `zero` does two jobs. It starts the loop index, and it is passed to `noDataText.setVisibility`, where a comment explains that 0 means View.VISIBLE. There is also a leftover `fragment.getClass()` call that does nothing, and `i` is declared outside the loop for no reason. I want `setVisibility(View.VISIBLE)`, which needs the `android.view.View` import. With that, the explanatory comment shrinks to just why the empty message appears. The loop should declare `int i = 0` itself, and the no-op getClass call can go.

I am keeping `remove(i)` followed by `notifyItemRemoved(i)` as it is. Nothing about the loop's logic changes. The same cleanup applies in ImageListFragment, in the selection listeners and in the search and edit click listeners. There, 4, 8, 1 and 2 become INVISIBLE, GONE, RecyclerView.VERTICAL and SHOW_FORCED, while -1 stays as it is. Each of those files needs the matching import. Since the constants hold the same values, behaviour is identical. A test should still check that removing the last favourite shows `noDataText` with the no-favourites string.